The parameter settings load/save button has a few rough edges. When loading a settings file fails partway, the reader is never closed. When saving fails, the writer may stay open, and the user gets no feedback at all: the error only goes to the console, while load failures already show a message. The save file dialog is also never disposed after use. I want file handles always released, save failures reported to the user the same way load failures are, and the dialog cleaned up.

Right now the load branch declares `inputstreamreader` inside the try block, wraps it in a BufferedReader, and parses tab-separated key=value pairs. If anything throws, the catch shows a "problem" dialog with the file name and prints the exception, but nothing closes the reader. The save branch has the same shape. It creates `outputstreamwriter` inside the try and only calls flush and close at the end of the happy path, so any exception while writing leaves the FileWriter open. Its catch only prints "saving sauvCycle" to the console, and a comment says so on purpose. The save `fileDialog` is read for file and directory and then simply dropped.

I could switch to try-with-resources, but the code is written in an old style (StringBuffer, String.valueOf with concat), so it probably targets an old language level. The least risky fix is to hoist each stream variable out of the try, initialize it to null, and close it in a finally block that swallows any close exception. In the save path, close ends up being called twice on success. That is harmless for a Writer, so I leave the existing explicit close in place. For save errors I add a JOptionPane.showMessageDialog on `frame` that reports the file name, mirroring load, and keep the console print. I also update the comment, because it would otherwise be wrong. I dispose the dialog right after reading getFile and getDirectory, before the null check, so a Cancel also releases it.

A test should force a write failure, for example by targeting an unwritable path. It should check that a message appears and that no handle stays open. A second check is that Cancel writes nothing.